The bookstore screen keeps its last tab page in a cache whose save, read and clear operations are named as a general "server tab" cache. That name doesn't say which screen owns the data, so other tab screens could end up sharing or wiping it. The bookstore's tab page should live in its own clearly scoped cache, and bookstore behaviour should stay as it is.

Right now BookstoreViewModel saves a fetched page through saveServerTabPage, reads it back with getCachedServerTabPage when the request fails and skipCache is false, and calls clearServerTabCache in two places. One is resetServerTabList, after resetServerTabCache and before a forced request. The other is when a cached page has a cacheTime of zero or less. The scheme-change path also calls resetServerTabCache and then saves the new page. None of these names tie the stored page to the bookstore. The data manager probably holds other tab caches too, so keeping the bookstore's entry separate under its own name makes ownership clear. I'll point this view model at bookstore-scoped save, get and clear calls in the data manager. A plain rename of the shared functions would keep the ambiguity for other callers. I'm leaving resetServerTabCache alone, although how it relates to the clear call still needs a look.

The control flow here doesn't change: skipCache still prevents the cache read after a reset, and stale pages are still cleared rather than posted. Other callers of the old manager functions need checking. They should be moved to the new calls or kept only where a shared cache is really meant. If the storage key changes, an existing cached page may not be read once after upgrade. That is acceptable because a fresh request repopulates it. Tests should pin down that a saved page is returned by the bookstore get and is gone after clear. They should also cover that a cached page with cacheTime of zero or less is cleared without posting, and that resetServerTabList posts nothing when the request fails.